The TNT gun item class is hard to read because of generated-style noise. The inventory-tick handler casts the same player object several times through throwaway aliases. Literals carry pointless casts such as `(int) (1)`, `(float) 8.5` and `(Entity) null`. There is an unused local inside the projectile's update, and an import that exists only to support a null cast. The sibling gun classes are getting the same tidy-up. I want this class cleaned up the same way, with no change to how the gun fires, what it consumes, or how its shots explode.

In the tick handler, the holder is already cast once into `par3EntityPlayer`. The code then assigns it to an `Object entity`, casts that back to `EntityPlayer player`, and, instead of using either, writes `((EntityPlayer) entity)` at every access. That covers the creative/enchantment `flag`, the TNT check in the inventory, and the held-item check. In the non-creative branch it does the same thing again through `Object shooter`. None of these aliases add meaning. They only make the long firing condition harder to check by eye, so I'll route every access through `par3EntityPlayer` directly and drop `entity`, `player` and `shooter`.

The rest is cast noise on literals and nulls. `(int) (1)` in the recipe's `ItemStack` and `(float) 8.5` and `(float) 11` in the two `func_72876_a` calls become plain `1`, `8.5F` and `11F`. The `(float) 0` inaccuracy argument becomes `0`, which widens to the same float. In the sound call, `(double) i + 0.5` produces a double anyway because `i` is an int, so the cast goes. The `(SoundEvent)` cast on the registry lookup should be redundant, provided `field_187505_a` is typed with `SoundEvent` as its value type, which I believe it is. The compiler will confirm that. Inside the anonymous arrow's update, `EntityPlayer player1 = par3EntityPlayer` is assigned and never read, so it goes. The other gun classes are dropping the same dead local.

The null arguments need one check each. `(Entity) null`, `(EntityPlayer) null` and `(NBTTagCompound) null` exist to pick an overload. They are only redundant if the call resolves uniquely without them. For `func_72876_a` with six arguments, `func_184148_a` with eight, and `func_174925_a` with four, I expect a single candidate at each arity, so a bare `null` should bind the same way. I'll let the build prove that rather than assume it. Once the `NBTTagCompound` cast is gone, its import is unused and should be removed. The sibling files also remove their `Entity` import. Here I'll only drop it if nothing else in the class, such as a contact callback's parameter, still refers to `Entity`.

I am deliberately not changing behaviour while doing this. The unchecked cast of the ticking holder to `EntityPlayer` stays exactly as it is. The firing condition, the explosion strengths of 8.5 and 11 with fire, the damage value and the TNT consumption all keep their current values. Anything beyond readability deserves its own look, not a cleanup pass. Keeping the rewrite purely mechanical makes it easy to confirm equivalence.

The edge cases are all numeric or overload-related. `8.5F` is exactly representable, so it equals `(float) 8.5`. `11F` and the widened `0` are exact too. `i + 0.5` with int `i` gives the same double as before. The `-1` and `1` arguments to `func_174925_a` keep their order. I'll also confirm that the sibling classes' edits, such as `entityID` literals and the damage and knockback setters, don't require anything from this class. As far as I can tell they only reference `mcreator_guntntthuglief.block` in recipes, which stays the same.

There is little logic to unit test, so verification is a clean compile plus an in-game comparison of before and after. While holding the gun and active, it should fire each tick in survival with TNT in the inventory, and consume one TNT block per shot. In creative or with the enchantment it should consume none, and the arrow should be pickup-creative-only. Impacts should produce the same two explosion strengths, and the throw sound should play at the same pitch range.